When the MQTT broker accepts the connection but never answers, the service's connect attempt blocks the main thread. The per-second reconnect timer makes this worse, and the app freezes. Also, after the service is destroyed, its reconnect timer keeps firing. The service should connect without holding up the main thread, even against a silent broker. Once destroyed, it should stop its periodic reconnect work. This keeps the UI responsive and stops orphaned services from reconnecting.

Right now mqtt_connect calls mqttClient.connect(mqttConnectOptions) synchronously. When connect succeeds, it broadcasts "connection" "on", subscribes to each Topic_i, and sends "isLine" on uad/<numbering>. The timer that drives reconnects runs on mHandler, probably on the main looper. A broker that never replies therefore stalls the main thread for as long as connect takes to time out. I'll move the whole connect/subscribe/publish sequence into its own Thread and keep the existing catch-and-print behaviour. publishMessage already does its work on a worker thread. I considered an async client or the callback-based connect, but a plain thread matches the existing pattern and leaves the rest of the flow alone. One side effect is that publishMessage writes a shared `message` field from its thread. With connects also off the main thread, concurrent publishes could race on that field, so I'll make it a local inside the runnable.

onDestroy currently disconnects the client, but the scheduled runnable stays posted on mHandler. The timer can then call mqtt_connect again on a dead service. I'll call mHandler.removeCallbacks(Runnable) before disconnecting. The field really is named `Runnable`, which is odd but is what the code uses. Tests should pin both behaviours. The first binds the service to a server socket that accepts and stays silent, idles the main looper through the timer's reconnect, and asserts it returns within a few seconds. The second destroys a connected service and asserts that the timer no longer resubscribes it.